Two things are wrong on the cut-out eraser screen. If I open the background picker and then close it by tapping the same button again, the bottom tab bar stays hidden, so the other tools can't be reached until I cut, close or pick lasso. Also, the PNG saved from a cut-out is trimmed one pixel too small: the last column and row of the picture are lost. Closing the picker should bring the tab bar back, and the saved file should keep every visible pixel. Tests should cover both so they don't come back.

In `Studyclass30`, the `bgbuttonview` click hides `controlLayout` and `autoPanel` every time and then toggles `pngLayout`. When `pngLayout` goes from visible back to gone, nothing shows `controlLayout` again. The comment there says this is on purpose. From the user's side, though, the tab bar simply disappears. The fix is for the closing branch to set `controlLayout` back to visible. I want a test that clicks `bgbuttonview` once and checks the bar is `GONE`, then clicks it again and checks it is `VISIBLE`.

Saving goes through `SaveImageTask`, which trims the bitmap to its content box. It computes width as `right - left`. Since both bounds are indexes of content pixels, this drops the last column and row. Content pixels at x = 2..5 give 3 instead of 4. It also means content only one pixel wide or high ends up with a size of zero and is saved uncropped. Adding one to each size fixes both problems. The guard `cropWidth > 0 && cropHeight > 0` then only catches a fully transparent bitmap, where `right` and `bottom` probably stay below their starting values.

In the existing save test, I don't want to hard-code a size. The bitmap is fitted to the screen, so its dimensions depend on the test display. Instead, I'll add a small static helper, `contentSize`. It scans `Studyclass30.finalBitmap` for pixels that are not zero and returns the inclusive box as "WxH", which I then compare to the decoded PNG. Two things still need a look. First, `finalBitmap` must still hold the pre-trim image when the check runs. Second, I should confirm that the task's idea of content matches "pixel != 0". If it only tests alpha, a transparent pixel with colour bits could make the two disagree. The helper assumes some content exists, and the red halves in the test guarantee that.